The fragments still cast every result of findViewById explicitly, for example (TextView) view.findViewById(...) or (EditText) view.findViewById(...). This is true in the profile screen, the comment screen, the post detail, mural, agenda and inbox screens. With the current SDK these casts are redundant. The IDE flags each one, and they add clutter to code that is already repetitive. I want these redundant casts cleaned out across the fragments with no change in behaviour. In places where a cast was the only reason a widget class was imported, that import should go too, so the warnings disappear and the code is easier to read.

Today each fragment looks up its widgets with view.findViewById and wraps the call in an explicit cast. In MeuPerfilFragment this covers the label listeners for labelEmail, labelRepetirSenha, labelSenhaAtual and labelSenha, everything assigned in iniciaCamposView, the botaoAlterar button, and the NavigationView and header ImageView in setAvatarMenu. The casts date from when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so every one of these casts is redundant and the linter reports it.

I'll drop the cast wherever the result goes directly into a typed local or field. Examples are nome, cpf (still a MaskEditText, so cpf.init(MaskEditText.CPF_MASK) keeps working), email, senha, repetirSenha, senhaAtual, avatar and imageUpdateAvatar. Inference handles these with no help. The same applies to getActivity().findViewById(R.id.nav_view) and to navigationView.getHeaderView(0).findViewById(R.id.avatar), because both Activity and View expose the generic form.

A cast used inline is a different case. I need to look at what each call site really uses. In DetalhePostFragment's hideViews and in MuralFragment's click and progress-bar calls, only setVisibility or setOnClickListener is called, and both live on View. There the cast can go without any target type. When that leaves ImageView, LinearLayout, TextView or ProgressBar unused in a file, I'll remove the import. In AgendaDetalheFragment the inline (TextView) casts followed by setText must stay. With no target type, T would be inferred as View, and View has no setText. For tituloDescricao only getLayoutParams is needed, so that inner cast can go, while the outer RelativeLayout.LayoutParams cast stays because it narrows the params and not a view. I won't convert the remaining inline casts into locals just to silence the warning, because that would add lines without any gain.

One edge case is type safety. Removing a cast doesn't change what happens at runtime. A wrong view type used to fail with a ClassCastException at the explicit cast, and it will now fail at the implicit checkcast the compiler inserts at the assignment. Either way the failure happens at the same point for a mismatched layout, so the behaviour is identical. Nulls pass through just as before. I also have to confirm that compileSdkVersion is at least API 26, where the generic signature first appears. It probably is, since the IDE is already flagging these casts, but I'll check the build file before relying on it.

The rest of the work is the same mechanical sweep across the other fragments, including ComentarioFragment's iniciaCamposView and InboxDetalheFragment's setDadosView and linkIrParaListener. After each file I'll prune imports that became unused, and I'll leave the still-referenced ones alone, such as ExpandableListView, which remains as a field type.

There is no behaviour to test here, so compilation is the main check. A successful build shows that every target type infers correctly and that no needed import was removed. A quick pass through each screen, covering the profile form with its password labels and avatar update, the mural list, post detail, agenda detail with and without an image, and inbox detail, would show that the views still bind and the listeners still fire as before.